The SOAP value-object parsers use cryptic or misleading local names. EcuDataVO's constructor takes a parameter called atdQueryData even though it parses ECU query data. The loops use pinfo and p for the property being examined. Related classes have the same problem, for example an ATD_DATA constant that actually names the "controllerInfoBeans" tag. The names should say what each value holds so the parsing code is easier to read and maintain. Behaviour must not change.

EcuDataVO's constructor stores the incoming SoapObject in mSoap and resets fields through initializeValues(). It then walks every property with getPropertyInfo, reusing a single PropertyInfo instance. For FOCUS_LEVEL, ECU_PART_NUMBER and ECU_SERIAL_NUMBER it calls obtainStringFromIndex(i) only when the value is non-null, so a nil tag leaves the "" default. None of that logic is wrong. The trouble is naming. "atd" is an unclear leftover that doesn't match the class, and "p" and "pinfo" tell a reader nothing. I'll rename the parameter to ecuQueryData, which matches the name EcuControllerDataVO already uses for its query data. The PropertyInfo becomes propertyInfo and the name string becomes fieldName. I'll use the same names in ComponentVO, MachineRemoteAccessibleVO and EcuControllerDataVO, where ATD_DATA becomes CONTROLLER_INFO_BEANS. The SoapVO helper parameters and the locals in ControllerSoftwareUpdatesVO get clearer names too, including the misspelled isRemoteCertifeid.

I'm deliberately not restructuring anything here, such as replacing the if/else chains or dropping the shared PropertyInfo instance. Doing that would mix behaviour changes into a readability pass. Every rename is local or private, so no callers outside these classes should be affected. I'll still grep for any other use of ATD_DATA in case a subclass or sibling refers to it. Existing parsing tests should keep passing unchanged. The useful checks are that a nil FOCUS_LEVEL still yields "", present values are still read, and a controllerInfoBeans entry still produces one EcuDataVO.